Suspend-style code in this package passes a local continuation type, Continuation2, instead of Kotlin's own kotlin.coroutines.Continuation. These signatures should take the standard type, so the classes line up with real coroutine machinery and do not need a parallel wrapper type.

ResumingBlock extends ContinuationLambda and implements Function1. Its constructor takes a Continuation2 and passes it to super. Its create method takes and returns Continuation2. Its invoke casts its argument to Continuation2 before calling create. The same local type appears in many interfaces and implementations: SuspendSource.load, ResourceLock2.acquire, Flow.collect, DataMigration, NonCancellableJob.join and others. Mixing a private continuation type with the stdlib one breaks interop. I am moving every signature to kotlin.coroutines.Continuation at once, and Flow's collector to kotlinx FlowCollector. I am not adding adapters, because a half-migrated hierarchy will not compile cleanly.

For ResumingBlock, only the types change. The kind switch and the payload handling stay as they are. ContinuationLambda's constructor still needs a look, since it has to accept the standard Continuation now. Any remaining uses of Continuation2 must go, along with the type itself if nothing else uses it. The invoke cast matters most: a test should invoke a ResumingBlock with a real Continuation and check that the block resumes without a ClassCastException.